The CameraHandler field named frontFacing holds true when the camera in use faces back, which is the opposite of what its name says. Anyone reading the video toggle or encoder setup is misled. Rename it so its name matches its meaning, with no change in behaviour.

In CameraHandler, startPreview walks the cameras and sets frontFacing to whether the inspected camera's facing equals CAMERA_FACING_BACK. The field's own javadoc says it is "true if the camera inspected last while searching faces back". The toggle listener in this file depends on that inverted meaning, so it needs a comment explaining that the old value true asks for the front camera. The bug is the name, not the logic. I could flip the value's meaning instead, but that would make me invert every reader, including the flag passed to encoder.initialise. That is riskier. A pure rename to backFacing keeps every comparison and branch exactly as they are.

Everywhere the field is used has to change together: the declaration, the constructor's false default, the assignment in the search loop, the initialise argument, and the toggle's local variable, flip, startPreview selection and comment. Other users of the field across the project still need a look. A test should pin down that toggling with the back camera active asks for the front one, and the reverse, just as before.